Tapping a voice message in the chat list only works for messages I sent from this device. For voice messages received from someone else, or my own sent from another device, the audio file doesn't exist locally, so tapping does nothing useful and nothing is heard. Tapping any non-revoked voice message should play it. If the audio isn't on the device yet, it should be fetched first and then played. Later taps shouldn't fetch it again. If fetching fails, the user should see the error instead of a silent tap.

Right now the click listener on a sound message's content view calls AudioPlayer.getInstance().startPlay with msg.getSoundElem().getPath() directly. That path is the local file the sender recorded, so it is only meaningful on the sending device. For incoming messages it is probably null or points to a file that isn't there, and the player gets nothing playable. The listener is still attached only when the message has a sound elem and isn't revoked, and I keep that condition as it is.

I'm moving playback into a private helper in MessageLayout that takes the V2TIMSoundElem. First, if getPath() is non-null and the file exists, it plays that file, so the sender's own case stays unchanged. Otherwise it builds a target path in the context's cache dir named by getUUID(). If that file already exists it plays it. If not, it calls downloadSound into that path with a V2TIMDownloadCallback: onSuccess plays the file, onError shows a Toast with the SDK's description, and onProgress is a no-op. Keying the cache on the UUID keeps file names stable across taps and messages, so a sound that has finished downloading is not downloaded again. The app's cache dir needs no permissions, and the OS can evict it if space gets tight.

Edge cases. An interrupted or failed download might leave a partial file at the target, which the existence check would later treat as valid. Whether downloadSound writes atomically still needs a look. Tapping again while a download is in flight starts a second download to the same path. That is acceptable for now but worth noting. The Toast in onError assumes the callback runs on the main thread, which I should confirm for the SDK. Tests should cover the three branches: a local sender file, an existing cached file, and a fresh download. On the fresh-download path, a second tap must not trigger another download. When downloading fails, the user should get a toast.